On the payment start screen, a free order (total shown as 0.00) can get stuck. If sending it fails, the user should get the send button back, enabled and labelled as before, with the loading dialog closed, so they can try again. Also, once the order is sent and the screen checks the supplier status, leaving the screen must end those checks. Today they seem to keep running and keep showing toasts on whatever screen the user moved to.

A free order skips real payment. Tapping the send button posts user/cartDone and then polls user/orderSupplierStatus. When cartDone fails, the failure path probably leaves the button disabled, or its text changed, or the dialog up. That blocks a retry. The polling is probably a repeating post on a Handler or a timer that nothing cancels. So after the Start activity finishes, each poll that fails still raises a toast. The fix is to restore the button (enabled, text back to R.string.payPost) and dismiss the dialog in every failure branch. Polling should also be tied to the activity's lifetime: remove pending callbacks when it is destroyed, and have any response that arrives late check whether the activity is finishing before it shows a toast. A boolean checked only inside the poll would miss a request that is already in flight, so cancelling and checking both seem needed.

The test I'll add to PayStartTest pins down both points. With cartDone and orderSupplierStatus failing, a tap closes the dialog, leaves post enabled, and restores the payPost text. After Backend.reset, with only orderSupplierStatus failing, a second tap yields a toast. Then the test finishes the activity and, for about three seconds of real time, keeps idling the main looper 100 ms at a time. The toast count must not change. That needs assertTrue and java.time.Duration in the test. The shared helpers in AppTestBase are changing alongside for other pages' removal dialogs.